The target-group operations (create, update description, add servers, delete, ping, list) report failures with bare numeric error codes typed inline: -84, -85, -105 and -114. When exit-on-error is enabled they also terminate the process with a hard-coded -1. These values can drift from the rest of the deployer automation, which keeps error codes and the exit status in shared definitions. Each failure here should report the project's named error code for that operation and exit with the project-wide exit-on-error status, so reports and scripts see consistent values.

Every failure path in TargetGroup follows the same pattern. It builds a Record of type "ERROR" in the "environment" category, sets a numeric code with setErrorCode, sets a message, and adds the record to xmlReport's error list. If DeployerSpec.getExitOnError() is true, it calls ProjectPlanExecutorXMLParser.createXMLReport() and then System.exit(-1). The codes are long literals. Create and update-description both use -84L. Delete also uses -84L. Ping uses -85L, listing uses -105L, and adding servers uses -114L. A comment near the create path records that mapping by hand.

The problem is that these numbers and the -1 exit status are magic values. The project has a constants package, and the rest of the automation probably reports codes through a shared ErrorCode definition and exits through a common constant. Both the code table and the exit status need a look to confirm the names and types. If another class changes what a given failure means, or changes the exit status, this class silently keeps the old literals. Reports from target-group failures would then disagree with everything else.

I'll replace each literal with a named constant. I'll use ErrorCode.ERROR_CREATING_TARGET_GROUP for both create paths and for the two update-description paths. The description update was already reporting the create code, and I'm keeping that behaviour rather than inventing a new category. Delete gets ERROR_DELETING_TARGET_GROUP. Ping gets ERROR_PINGING_TARGET_GROUP, listing gets ERROR_LISTING_TARGET_GROUPS, and add-servers gets ERROR_UPDATING_TARGET_GROUP_WITH_TARGET_SERVERS. For the exit status I'll static-import EXITONERRORCODE from ProjectPlanExecutorConstants so each call reads System.exit(EXITONERRORCODE). A private helper that builds the record and exits would remove more duplication. Doing that would also change the structure of every catch block, though, and this task is only about the values. I'll keep the edit mechanical and leave the shape alone.

Several details need checking. setErrorCode currently takes a long literal, so the ErrorCode members must be compatible with that parameter. If they are int or long constants this compiles without trouble. If ErrorCode turns out to be an enum, the setter would need a different call, so I have to look before editing. The comment still says create and delete share -84. I need to confirm whether ERROR_DELETING_TARGET_GROUP really equals -84. If it has a different value, deletion failures will report a different code than before, and the comment will be stale. EXITONERRORCODE may also differ from -1, which would change the process exit status callers see. That is the intended alignment, but anyone scripting against -1 should know.

No other file should need to change, provided the constants already exist where I expect them. The two imports at the top are the only additions outside the failure blocks. The add-servers paths also set addSuccessful to false, and the ping and list paths sit inside nested conditions. Neither the flag nor the control flow changes; only the values passed to setErrorCode and System.exit do.

A test should trigger each failure path with exit-on-error disabled, for example through a service stub that returns a failure status or throws. It should then assert that the recorded error code equals the matching ErrorCode member. It should pin down create against description update, which share a code, and create against delete, whose codes may now differ. Checking the exit status needs a way to intercept System.exit, so that test is probably better done at a higher level, asserting that the process ends with EXITONERRORCODE.